The google-api-client version guard in BicimadApi spells out explicit unboxing with intValue() on the major and minor version numbers. This is noisier than the rest of the cleaned-up code. It should read plainly, without changing when it passes or the message it reports.

Today the constructor-time guard calls GoogleUtils.MAJOR_VERSION.intValue() and GoogleUtils.MINOR_VERSION.intValue(). It checks that major equals 1 and minor is at least 15. If not, it fails with a message that fills in the running version from GoogleUtils.VERSION. The explicit intValue() calls add nothing, because Java auto-unboxes Integer in == with an int literal and in >= comparisons. I am making the same kind of cleanup elsewhere in the codebase. StationAdapter drops its intValue() calls on station counts, and other files lose redundant casts, fully qualified names and m-prefixed names.

I only drop the intValue() calls. The conditions, the == 1 and >= 15 bounds, and the message text all stay exactly as they are. One edge to keep in mind: unboxing a null would throw, but that holds with or without the explicit call. A test with version 1.x at or above 15 should still pass, and anything else should still raise IllegalStateException with the same message.